The load-result callback on LoadMoreAdapter's result listener has an unclear name, onResult2, and its int argument is named differently at every call site. Names like log, page, from and totalCount hide that the value is a state code. Readers misread the checks, so the callback and its argument should have clear, consistent names.

In CategoryProductListActivity the result listener overrides onResult2(BaseResp, int log) and tests log == 0 on page 1 to scroll to top, show the filter and set refine attributes. The name log says nothing about the value. In LoadMoreAdapter, notifyResult passes its stateCode straight through, and the comment there says 0 means loaded, 1 failed and 2 empty. So the check really means "the first page loaded successfully." Other listeners name the same argument page, currPage, loadMoreCount or hintStringRes, and some of their comments read it as a page number, which is wrong.

The abstract method in ResultListener needs the new name, and notifyResult has to call it. Every anonymous listener across the project must then switch its override in the same change, or compilation breaks. Some of those call sites are probably in files I still need to check. Behaviour stays the same: the comparisons keep their numeric values and only the names change. I'd rather rename than keep onResult2 as a deprecated alias, because two entry points would keep the confusion alive. A test should check that a successful first-page load still triggers the filter setup and that failure or empty codes do not.